The bottom-sheet expand listener's expanded-state branch (mode 1) only works for one particular sheet class. Any other bottom sheet registered with that mode crashes with a cast error. Any bottom sheet dialog fragment should be able to open fully expanded through it, so the listener no longer depends on that class.

In case 1, `BottomSheetExpandListener` casts `sheet` to `ExpandedBottomSheet`. After that it only calls `getDialog()`, casts the dialog to `BottomSheetDialog`, looks up `design_bottom_sheet` and passes it to `ImageCaptureHelper.setSheetPeekHeight` with `STATE_EXPANDED`. `getDialog()` is available on any dialog fragment, and `sheet` is presumably already a `BottomSheetDialogFragment`. So the subclass cast adds nothing except a `ClassCastException` for other sheets. I could guard it with an `instanceof` check, but that would quietly skip expansion for the very sheets that need it. The simpler fix is to use `sheet` directly and drop the `ExpandedBottomSheet` import.

The other failure points stay as they are. A null dialog still fails at `requireNonNull`, and the `BottomSheetDialog` cast and the view lookup are untouched. Any other code that still references `ExpandedBottomSheet` needs a look. A test should build the listener with a plain `BottomSheetDialogFragment` in mode 1, fire a layout pass, and assert that the sheet ends up expanded without throwing.